The per-node selection state class in app.tree is called Cursor2. The name gives no hint of what the class holds, and the trailing "2" suggests a second or temporary version when there is only one. The class holds one tree node's selected cell and value plus its toggled, marks and locked flags. Readers of BoardModel, Node and the save-data code have to open the class to learn what it is. The class should carry a descriptive name that ties it to the node it belongs to. Its fields and behaviour must stay exactly as they are.

Right now every node in the tree owns a Cursor2 through Node's final cursor field. BoardModel reaches it again and again with this.log.getCurrent().cursor or current.cursor. It stores the result in a local called activeCursor and calls Assertions.fail() if that local is null. This happens in clearSelection, resetCursor, toggleLock, rebuildMarkers and several other methods. The class's Javadoc already calls it the "selection state of one node", but the type name does not say so. The "2" suffix reads like an unfinished migration, and that is the whole problem. Nothing is wrong in behaviour. The name just costs every reader a lookup.

I'm going with NodeCursor. It keeps the "cursor" word that the field names and BoardModel's local variables already use, so activeCursor and the cursor field on Node still read naturally and need no renaming. The added "Node" prefix ties it to the tree node that owns it. I considered a broader name such as SelectionState. That would clash with the existing cursor vocabulary across the code and would push me to rename fields and locals as well, which turns a clean rename into a wider edit. A pure type rename keeps the risk near zero.

The class file itself moves to match the new name, and its constructor and its copyFrom(Cursor2 other) parameter are renamed with it. The field layout (cell, value, toggled, marks, locked) and the reset logic stay untouched. Node's field declaration and initializer change type. In savedata.CellState, the import and the parameter types of copyTo and copyFrom change. In BoardModel, the import, the return type of getCursor and each activeCursor local change. The null checks and Assertions.fail() calls stay as they are. getCursor is public, so any other callers that name the type in a declaration also need updating. I still need to search the project for any remaining Cursor2 references, including tests, comments and reflection-style string use, before I'm done. Save data goes through CellState's field-by-field copy rather than through the class name, so on-disk save files are probably unaffected. That's worth confirming if anything serializes by type name.

No new behaviour needs a test. A successful compile with zero remaining Cursor2 references is the main check. Existing tests should still cover two things. First, a CellState.copyFrom followed by copyTo through a NodeCursor round-trips cell, value, toggled and locked. Second, copyTo sets marks from the saved state as well, since CellState carries all five fields.